The accessors on AuthStateStream are inconsistent with how callers use them. Code such as the auth transition mapper calls getAuthStates(), and other callers probably expect getProfileStream(), isProfile() and isUnauthenticated() as plain function calls rather than Kotlin properties. The class should offer these as method-style accessors so those callers compile, while keeping the same behaviour: the streams and the freshly read current state.

AuthStateStream currently exposes authStates and profileStream as public vals and isProfile and isUnauthenticated as vals with getters. Each getter reads authStateStore.authState, which the store now exposes as a property. I can't just add fun getAuthStates() next to the public val authStates. On the JVM the property already produces a getAuthStates() getter, so the two signatures would clash. The same applies to isProfile and isUnauthenticated. So I make the two stream fields private and add getAuthStates() and getProfileStream() that return them. I turn the two boolean getters into functions that still read the store on every call, so they keep reflecting the current state. The doc comment should say "these read" instead of "these getters", since some of them are now functions. authenticatedStream, authState and isPnr stay as they are.

Any caller that uses .authStates, .profileStream, .isProfile or .isUnauthenticated as a property has to switch to the call form. The transition mapper already uses the call form, and other callers still need a look. A test should check that getAuthStates() emits what the store emits. It should also check that isProfile() and isUnauthenticated() follow a change in the store's state between two calls instead of keeping an earlier value.